Several things in the RTC adapter misbehave. Switching media server schedules a rejoin, but the rejoin ignores the chosen area and server. A room with no uid or no token gets past the token check, because the missing value becomes the string "null". Playing RTMP twice for the same uid, or closing a stream that is not yet playing, leaks the native player or releases it twice. Two screenshots taken close together can both be written under the second stream's file name. Each should do what it appears to: rejoin at the chosen server, reject missing credentials, release each player exactly once, and name each screenshot after its own stream.

switchMediaServer builds an SFUSessionOptions with the area and media server, then posts a delayed rejoin to the main looper. That options object is local, and joinRoom makes its own fresh SFUSessionOptions, so the chosen server is thrown away. My fix is to keep the options in a field, mMediaServerOptions, and have joinRoom start from it when it is set, falling back to a new instance otherwise. I prefer this to giving joinRoom an extra parameter: the rejoin already calls joinRoom with the stored room info, and the choice should also hold for every later joinRoom. joinRoom still calls setVideoLevel and setUserNumber on the object, so any fields it sets are refreshed on each join while area and server stay. That mutation of a shared object looks acceptable.

The credential check compares against null and empty, but mToken and mLocalUserId come from String.valueOf, so a missing map entry becomes the literal "null" and passes. I'll add equals("null") for both. Probably a real token or uid never equals that literal, so the extra comparison costs nothing. NOT_FOUND_TOKEN is reported the same way as before.

In playAV, players go into mediaPlayerList keyed by uid. A second playAV for the same uid overwrites the entry, so the first player is never released, even by closeSessions. Map.put returns the previous value, so I'll release that player when it is non-null. playAVClose has the opposite problem. It calls get, then stop and release only when isPlaying is true, so a prepared player that is not yet playing is never released by this path, and the entry stays in the map. If the player was playing, closeSessions later sees the entry and releases an already released player. Switching get to remove, and moving release out of the isPlaying branch, releases each player exactly once. closeSessions still needs a look to confirm it only walks the map.

For screenshots, the runnable posted to mScreenshotThreadHandler reads the mScreenshotFileName field when the task runs. A second saveScreenshot call can overwrite the field before the first write runs. Capturing the value into a final local before calling abstractStream.saveScreenshot fixes the name at call time. The "final" is not needed, because the lambda could capture an effectively final local.

For tests, I want four things covered. A joinRoom with uid removed, and one with token and webrtc_info removed, should each return -1 and emit NOT_FOUND_TOKEN. After join, getMediaServers and switchMediaServer, then idling the main looper for 500 ms, the last SFUSession log line should show the chosen area and server. With the screenshot thread's looper paused, two saveScreenshot calls, first the remote stream and then the local one ("0"), should each produce a file under its own name. Two playAV calls for one uid followed by playAVClose should release each player once.

The remaining comments describing the old behaviour need rewording to match the new behaviour. That covers joinRoom keeping the previous map, entries staying in the map, and the file name being read when the task runs.